The province/city/area JSON parsing loop uses unclear local names: `data1` for a province entry and `district2` for a city's area array. This makes the nested loop hard to follow and easy to confuse with the `data` string and the `district` list field. Rename these locals to say what they hold, without changing parsing behaviour.

The parsing method walks a JSONArray built from `data`. For each element it takes a province object, reads its "name", and adds a ProvinceBean. It then reads the "city" array, and for each city reads "name" and the "area" array into a fresh `district` list. The trouble is naming. `data1` sits right next to the `data` string it came from, and `district2` sits next to the `district` field that is filled from it. A reader has to trace each one to see which is which. I'll rename them to `provinceObject` and `areaArray`, which say what they hold, and keep `cityObject` as the sibling name. I'm deliberately not renaming the `cities`/`district` fields or restructuring the loop, so the change stays purely cosmetic.

Edge cases stay exactly as they are. A missing "area" still makes optJSONArray return null and fail on length(). The comment about provinceBeanList growing longer than cityList on a JSONException still holds. Both renamed names are method-local, so nothing else should need changing, though a quick search is worthwhile. A test, if one exists, should check that province, city and district lists are identical before and after for the same input.